Several test classes each carry their own helper for "check which screen was started next and get it": one returns the Intent, one builds and shows the screen, and they go by different names (next, follow, opened), with other test files borrowing them through static imports from sibling tests. The same name even means different things in different classes. I want one shared, consistently named pair of helpers that every test class inherits: one that returns the checked intent and one that returns the started screen already set up. Tests should read the same everywhere and behave exactly as before.

Right now DiscoveryJobsTest has a private static next(Activity, Class<?>) that takes the next started activity from the shadow, asserts its component class name, and returns the Intent. Many call sites then wrap that in Robolectric.buildActivity(...).setup().get(). ShopJobsTest has follow, which does the same check but builds and returns the activity. AccountJobsTest has a package-level static next that also builds the activity, and MoneyJobsTest has opened, which returns the Intent. Another test file statically imports AccountJobsTest.next, and yet another imports MoneyJobsTest.opened. So "next" returns an Intent in one class and a built screen in another, and shared helpers live in whichever test happened to need them first.

The fix is to lift both shapes into AppTestSupport, which all these classes already extend. opened(from, screen) does the shadow lookup and the class-name assertion and returns the Intent; next(from, screen) returns Robolectric.buildActivity(screen, opened(from, screen)).setup().get(), typed by the class argument. I keep MoneyJobsTest's name for the intent form and AccountJobsTest's name for the built form, because those already match what each returns. In ShopJobsTest follow becomes next, a straight rename.

DiscoveryJobsTest needs the most care, because its private next has the same name and erasure as the inherited generic one but a different return type. I can't keep it, so I delete it and look at each call site. Where the test only reads extras or asserts the class, such as product_id, the banner url, the KTV type/id/title, or the shop_id, it becomes opened. Where the test immediately built the activity with no other use for the intent, such as FenLeiActivity and the ShopDayListActivity cases, it becomes the inherited next, which drops the buildActivity boilerplate. Some sites have to stay on opened plus an explicit buildActivity. The ShopNoticeCalendarActivity picks and the SearchShopResultActivity key are asserted on or passed along as intents before building. The SearchShopActivity entry needs its ActivityController kept for pause().resume(). The SelectCityActivity intent that is handed to receiveResult also stays an intent.

The local text(Object, int) helper also overlaps with the inherited text(Activity, int). With both present, calls on an Activity resolve to the more specific inherited one anyway, so the instanceof branch is dead weight for screens. I narrow it to text(View row, int id) for reading inside a row or inflated view, and note that a screen's text comes from the shared helper. Every existing call passes either an Activity or a View, so both keep resolving.

Other files have to follow along. The static imports of AccountJobsTest.next and MoneyJobsTest.opened go away, since those methods no longer exist and the inherited members serve instead. The old definitions come out of AccountJobsTest, MoneyJobsTest and ShopJobsTest. I should also check for any other test that imports or calls follow, next or opened from a sibling class. MoneyJobsTest still has a method returning a built screen from an intent near the top of its helpers. That probably can stay, but it's worth a look for overlap.

Nothing under test changes, so the check is that the whole suite compiles and passes unchanged. The assertions themselves, component class names, extras, row text and counts, are untouched. Each call site keeps the same "this screen was started" check, now through one shared implementation. A failure in any test would mean I picked opened where a built screen was needed, or the reverse.